In the collected-goods list activity, the field bound to the top-left back button is named linearRightBack, even though the view id is linear_left_back. The name points readers to the wrong side of the header. It should be renamed to match the left-side view it holds, with no change in behavior.

Right now the back view is bound from R.id.linear_left_back into a field called linearRightBack, and the activity registers itself as its click listener. The comment there says the view must keep the id linear_left_back so that onClick matches it. The mismatch is only in the Java name, so renaming the field to linearLeftBack fixes it. Changing the id would be the wrong fix, because the layout and the onClick matching depend on it. The setOnClickListener call has to use the new name.

The generated ViewBinding class refers to the field directly in two places. It assigns the field through findRequiredViewAsType, with the quoted "field '...'" text that shows up in lookup errors, and it sets the field to null in unbind. Both places need to move to linearLeftBack, or the build breaks, and the quoted text should move with them. Nothing else should change, and I still need to search the project for any other use of linearRightBack. A check that tapping the back button still triggers the activity's click handling covers the change.